The virtual memory tweaks spinner listener declares a throwaway `Boolean bool = true` local in each of its Save Battery, Balanced and Performance branches. Its only use is as the first element of the argument array passed to `runScripts`. This is noise that makes the branches harder to read and compare. The branches should read cleanly, with no change in behaviour, in line with the similar tidy-up in the other spinner listeners.

In each of the three branches, keyed on positions 1, 2 and 3, the listener declares a boxed `Boolean bool = true`. It then uses it only as the first element of the `Object[][]` row handed to `fragment.runScripts`, alongside the preference key "virtual_memory_tweaks", the stored value and the script name. The variable is never reused or reassigned, so it adds a line per branch and nothing else. Passing the literal `true` into the `Object[]` autoboxes to `Boolean.TRUE`, the same value that was stored before. `runScripts` therefore sees an identical argument, and I don't need to look at how it reads that element.

I'm inlining the literal rather than hoisting one shared constant. The flag is the same everywhere, and a field would just move the indirection elsewhere. I'm leaving the guards untouched, meaning the `getString("virtual_memory_tweaks", "disabled")` comparisons against "battery", "balanced" and "performance". The stored values must still match those guard strings, and the comment noting that stays with the battery branch. The `countClick` calls stay as well. The swappiness listener gets the same treatment, and the fragment-side renames happen in parallel. No new test logic is needed. An existing or quick check should confirm that selecting each position still stores the matching preference value and that reselecting the same position does not run the script again.